Renewing a room theme does not work properly. The user has no way to choose which day/price offer they are renewing. The renewal request also carries the theme's id in the slot where the renewal length belongs, so the server never learns how many days were bought. Users should be able to pick an offer from the room theme list, pay for it in gold, and get the theme extended by exactly the days they picked.

Right now RenewRoomThemeViewModel has a mutable `themeId` property that defaults to 0, and renewRoomTheme also takes a `themeId` parameter. When the gold check passes, renewTheme receives the parameter first and then `this.themeId` as its third argument. That third argument should be the renewal length. Because the property and the parameter share a name, the mix-up is easy to miss. No caller ever had a reason to set the property, so the request probably goes out with 0, or with another theme id, where the days should be. The comment next to the call also says that any failure from renewTheme ends in onFailByInsufficientBalance. That does not match how I understand the repository's error handling, which still needs a check against the repository.

I'm replacing the property with `renewDay`, documented as the chosen offer's days, which the caller sets before calling renewRoomTheme. I'm passing it as the third argument. I'm keeping it a caller-set field rather than another parameter because it matches how the balance value is already handed in. The new dialog will set it from the selected offer in `themeSetMeals`. I'll also rewrite the comment to say that only the repository's code 10049 leads to onFailByInsufficientBalance. Alongside this, `themeSetMeals` now reads through `repository.getThemeSetMeals()`. The factory delegate moves to `ClassBasedViewModelFactory`, because other code is moving to that type.

A test should check three things. First, renewTheme gets the theme id first and `renewDay` third, never the id twice. Second, when `state.goldNum < balance`, onFailByInsufficientBalance runs and the repository is not called. Third, a success calls onSuccess. The room theme list also needs an entry point that opens the dialog.